Several identifiers in the chat and registration code are misspelled: "CTRATE" for create, "LISET" for list, "GETMT" for get-my, "updata" for update, "AUCODE" for auth code. This makes them hard to find and easy to mistype. Rename them to correct spellings without changing any URL or behavior.

The constant for the create-chat-group endpoint in APIUrls is spelled URL_POST_CHAT_CTRATE_CHATGROUP. The string it holds, "chat/createChatGroup", is correct. Only the Java name is wrong. Several nearby names have the same kind of typo: URL_GET_AREA_GET_ALLAREA_LISET, URL_POST_ALIANCE_GETMT_ALIANCE, updataJoinFriends in CreateGroupActivity, and TASK_CTRATE_AUCODE in RegisterActivity. I'm fixing the spelling of each name and leaving every URL string and task value, such as 300, as it is, so requests stay the same. ALIANCE is left alone because it matches the path segment "aliance". I'm not adding deprecated aliases under the old names. These are internal constants, so keeping both would only preserve the confusion.

Each call site has to move to the new names. That covers CreateGroupActivity's background task and this test file's group creation in ContactsTest, as well as GroupsTest's group helper. The other renamed constants probably have callers too, so I need to search the project for them before building. The compiler will catch any I miss. No new test is needed. The existing group-creation tests should still post to the same endpoint and get back a cgid.